Analytics and routing imports are inconsistent across many screens and adapters. Some files pull RouterManager from navigation, some from routing, and one from j3, while analytics calls go straight to AnalyticsTracker. Every file should use one router package and one shared tracking entry point, so the code stays consistent and builds together.

This cart screen imports AnalyticsTracker from com.solneno.manager directly and takes RouterManager from navigation. Other files take it from routing or j3, and at least one already imports router.RouterManager. The router class is probably consolidated in the router package now, and analytics goes through TrackingFacade, so these scattered imports have to line up. I would rather not rename every AnalyticsTracker call site. Aliasing the import, TrackingFacade as AnalyticsTracker, keeps the bodies untouched and limits the change to import lines. That only works if TrackingFacade exposes the same members these files call, and that still needs a look.

The same import edits apply to every file that touches these imports, including ones I'm not editing here. Any leftover reference to the navigation, routing or j3 packages will fail to compile. A clean build is the main check, plus confirming that cart analytics events still fire after the swap.